The test classes point at job numbers in JOBS.md, such as "Jobs 1, 2, 3, 12, 13 and 14". Those numbers break whenever that document is renumbered or reorganised. Each test should describe what it covers in its own words, so it stays meaningful without the external numbering.

Right now the class comment of MainActivityTest lists "Jobs 1, 2, 3, 12, 13 and 14 of JOBS.md". A section comment lower down reads "Rules the jobs rest on". Both only make sense next to that document, and they go stale as soon as the jobs move. I want the header to say what the class actually exercises: the list screen, its scan, and its menu with theme, language and About, all started from the launcher activity with the user's taps. The section comment becomes "Rules the list screen rests on". No test logic or names in this class change.

The same cleanup runs across the sibling tests. PagerActivityTest, GaugeTest, TyreSelectTest and OilerParameterTest lose their job references in their headers. TyreSelectTest and OilerParameterTest also drop the job11_ and job15_ prefixes from their method names. Afterwards I should search the test tree for any leftover "Job" or "JOBS.md" mentions. Since only comments and names change, the existing suite passing unchanged is the check.